Text drawn with a vertical anchor (for example bottom or centred) lands in the wrong place: glyphs end up shifted twice as far as they should be. Separately, a character just past the last glyph a font defines is treated as that font's own, which reaches past the end of its metrics table instead of falling back. Both should behave correctly so anchored text lines up and out-of-range characters use the fallback.

In the string-drawing path the y coordinate is already adjusted for the vertical anchor before the loop, yet each glyph still goes to drawGlyphAligned with the same anchor. The existing comment there says the anchor is applied a second time. The other drawing path passes anchor the same way, and probably adjusts y earlier too, though I should confirm that. In both places I'll pass 0, so drawGlyphAligned only places the glyph at the given x + chK and y. I keep the one adjustment at string level because it knows the whole line's metrics, while the per-glyph one just repeats it. Before doing this I need to check that drawGlyphAligned handles 0 as "no adjustment". I also need to check that no horizontal anchor bits were relying on that per-glyph call. If they were, they would have to be handled before the loop.

The index lookup rejects index < 0 and index > chars, so index == chars passes. For table fonts that indexes one past the end of glyphMetrics. I'll use >= chars so that only 0 through chars - 1 count as this font's glyphs and anything else returns -1 and goes to the fallback. Tests should draw the same string with top and with bottom/centre anchors and check that the offset between them matches the line height once. They should also check that a character mapping to exactly charCount goes to the fallback.